The money tests stop too early. The recharge test only shows that a cancelled Alipay payment leaves the wallet unchanged. Nobody checks that the phone-bill option reports a failure when the carrier says unpaid, or that a paid recharge actually raises the coin balance. A red packet sent in a live room produces an event, but nothing checks that its chat message says where the packet is grabbed. Nothing covers receiving one either. I want tests for these paths. Another member's packet should appear in the chat as a card. Tapping the card should open its grab page over the player. A guest who taps it should be sent to log in.

The wallet test opens MyChinaCoinActivity for uid 10001 and waits for a balance of 100. It then goes to MemberChargeActivity, picks an item, pays with Alipay and expects the pay_cancel toast. Its name, walletShowsCoinsAndRechargeGoesToPayWhichIsNotCompleted, describes that: it never reaches a completed order. The red-packet sending test stops at asserting that exactly one EventSendRedPackage was posted. RedPackageData has no fields today, so that event carries nothing a chat card could open, and no test would notice. Receiving a packet in the room's chat has no coverage at all.

First, I extend the recharge test along the two other outcomes. For the phone-bill option, I pick the second item, choose cmcc_layout in the order dialog and press pay. CMCCPayActivity starts. In this setup the carrier's billing answers unpaid, so I only assert that the activity finishes and that pay_fail is the latest toast. I stay with the outcome the user sees and do not go into the billing exchange. Then I give PayTask a payer that marks the order paid on the replacement server for uid 10001, and set the result status to "9000". Paying the same item should then show pay_success. A freshly built wallet must then read 400. Reading the balance from a new MyChinaCoinActivity, not the old one, checks the server's balance and not a cached label. I rename the test to walletShowsCoinsAndRechargeAddsThemOnlyOncePaid, because the cancel, the failed phone bill and the paid order together say exactly that.

Second, in the sending test I keep the count of one event and add what the room's chat actually receives. I serialise the event's data with Gson and require a "click_url" that starts with the server's base URL followed by /web/rob.html. This depends on RedPackageData gaining type, descript, fromUid and click_url, and on the send flow filling click_url. I use Gson instead of getters because the JSON is what the message carries. That is also the form the receiving side parses.

Third comes a new test for grabbing. It opens the 新闻频道 channel L1 from the TV tab, presses 聊天 and waits until TIMManager reports the room-c1 group joined. It delivers a group text message from viewer2 whose JSON has type redPackage, a click_url of rob.html?id=RP1 and the greeting 恭喜发财. I find the card through the greeting's parent and its redpackage_layout. I assert its RecyclerView view type is 35, another member's card, so my own card layout cannot pass by accident. I pin the screen to w400dp-h1600dp, probably so the chat list has room to lay the card out below the player.

Tapping the card should put a RobRedPackageFragment into robRedPackage_layout. Its webView must have loaded exactly the grab page from the message. I read that field by reflection, since the fragment exposes no accessor. The close button must remove the fragment again. Finally, after ScreenSteps.logout, tapping the same card must start UserLoginActivity. A guest cannot grab, so the login check has to happen before the page opens.

Some things still need a look. The chat adapter has to recognise the redPackage type and show another member's packet as a card. The player needs a container for the grab page. The login check has to run on tap. The ChatInteractionTest changes suggest screens left open by earlier tests can still take EventBus events. Tests sharing the chat room may need the same reset.